The family join-requests screen no longer compiles against the current shared APIs. Its observer still uses the raw `Extras` type, casts the page data to a member type the family package no longer uses, and sets the title through a header accessor that has been renamed. Bring the screen back in line so it builds again. Paging, the list and the title should work as before.

The activity's `load(isRefresh)` observes `mViewModel.userLiveData(familyId, cursor)`. It reads `ppcpResultCode`. It updates `lastApplyId` unless `pageId` is -1, and casts `data` to `List<FamilyGroupMember>`. `setupTitleBar` sets the title via `header.titleView`. The other screens being updated alongside now call `header.getTitleText()`, and the family view model code works with `family.model.FamilyMember`. So this file has to follow those renames. `Extras` is probably generic now, because the observer needs a type argument. I'll use the star projection `Extras<*>` and not pin a concrete type. The code already does an unchecked `as?` cast on `data`, so the star projection keeps that step explicit. It also avoids guessing what the view model parameterises it with, which still needs a look.

I'll change the cast target to `List<FamilyMember>` and add its import. I'll switch the title call to `getTitleText()`. I want no behaviour change. A -1 pageId still repeats the same cursor, and an empty refresh result still keeps the current adapter. A test should pin down that refresh starts from cursor 0 and that load-more uses the last non-(-1) pageId. It should also check that a null or non-empty list swaps in a new adapter. I still need to check that `FamilyJoinReqAdapter` accepts `FamilyMember` items.